On the registration screen, the privacy and safety consent rows only react when the small checkbox itself is tapped. Tapping the label text does nothing, and accessibility services see a checkbox with no label of its own. The whole row, text included, should toggle the consent and read as one checkbox. That makes the consents easier to accept and lets UI tests tap them by their visible text.

Right now `Consent` is a plain `Row` holding a `Checkbox` that owns `onCheckedChange`, followed by a white `Text`. Only the checkbox is clickable, and semantically the label sits beside it as a separate node. Tests that click "Принимаю приватность" by text would land on a node with no click action. I'll put `Modifier.toggleable` on the row with `value = checked`, `onValueChange = onCheckedChange` and `role = Role.Checkbox`. Then I pass `null` to the inner `Checkbox`, so there is one toggle target and not two nested ones that could both fire or confuse TalkBack. The `toggleable` modifier merges its children's semantics, so the row reads as one checked or unchecked checkbox with its text as the label. Wrapping just the `Text` in a `clickable` would leave two separate focus targets, which is why I'm not doing that.

Separately, the controller's consent checks should move from the profile step to the preferences step, because the consent rows live there. The tests should tap the consent text, expect the privacy error before the safety error, and confirm that "Назад" keeps the profile fields.